The annotation note section fails to build. The composer it hands to `PdfComponentsKt.ExpandableRow` has a general type, but `ExpandableRow` now wants the concrete composer implementation. The "Add Annotation" and "Note Color" rows should compile and render exactly as they do today.

In `AnnotationNoteSection`, the composer the section receives is passed straight into `PdfComponentsKt.ExpandableRow` in two places: the "Add Annotation" row with `ToolMenuContent`, and the "Note Color" row with `NoteColorContent`. Both calls pass the flag value 432. The `ExpandableRow` parameter probably now expects `ComposerImpl` and not the broader composer type, so these calls no longer type-check. The same mismatch appears in sibling call sites, such as `ToggleRow` in the annotation toolbar and `AnnotationTooltipText`, which are being handled the same way.

The smallest fix is to cast `composer` to `ComposerImpl` at each `ExpandableRow` call. I keep the lambda keys, content objects and the 432 flags as they are. Widening `ExpandableRow`'s signature back would be the alternative, but the surrounding code is moving to the concrete type, so I follow that. The cast only works if the runtime composer really is a `ComposerImpl`, which I should confirm. Other calls in this file, like `ji4.a` and `composer.changed`, stay on the original type. A test should render the section and check that both rows still appear.